The errand fee view's tips section has three problems. It crashes when an order has no tips rule list. Percentage tips sometimes show one percent too low, because values such as 0.29 are truncated rather than rounded. Clicking a tag can highlight, and report through the listener, a tag that is currently hidden but shares the clicked tag. Users should see correct percentages, and only visible tags should react. A missing rule list should not crash the screen.

When the view binds data, it checks whether `dataConvertModel.selectedTipsIndex` is in range by calling `tipsRuleList.size()`. If the order carries no rule list, that call throws. My fix guards the range check with a null test. With a null list, the user's index goes through unchanged to `setOrderTipsData`. That method still needs a look to confirm it copes with a null list. I keep the existing fallback to `orderDetailsBean.default_tips_index` for a non-null list, and I do not add a range check on that default. The tip formatter shows values below 1 as a percentage by casting `tip * 100` to int. Floating-point results like 28.999… become "28%". Calling `Math.round` before the cast fixes that and still gives a whole-number string. I prefer this to formatting with decimals because the tags are meant to show whole percents.

In the click loop, tags are compared by reference against `v.getTag()`. A hidden tag view that still holds the same tag object would also match. It would then get the pressed background and fire `onFeeViewClick`, probably with the wrong index. Requiring `tvFeeItem.getVisibility() == VISIBLE` limits matches to tags the user can see. I don't change the reference comparison itself. Tests should cover four cases. A null rule list binds without throwing. 0.29 formats as "29%" and 0.25 as "25%". An amount of 1 or more keeps the price-unit format. A hidden view sharing the clicked tag is neither highlighted nor reported.